In the channel overlay fragment, the fields that remember the last focused category row and the last focused channel row are named placeholderView and contentView2. Neither name says what the field holds, so anyone reading the focus and key handling has to trace every assignment to learn that one is the category row and the other is the channel row that left and right navigation return to. They should have names that say what they hold. Focus behaviour must stay exactly as it is.

Today the fragment keeps two View fields for focus memory. The focus listener stores the category row in placeholderView each time a category row changes focus. It stores the channel row in contentView2 after a channel gains focus, and clears contentView2 when the category changes. focusChannels tries contentView2 first and only falls back to row 0 of channelList when it is null. The category-focus path passes placeholderView to AppHelpers.focusRow. The EPG key listener uses contentView2 both as the target for DPAD_LEFT and for the right key from the category list. Nothing is broken. The names are just opaque, so the "remembered row" logic has to be worked out before anyone can touch it.

I'm renaming them to lastCategoryRow and lastChannelRow. I'm not restructuring the logic, for example by storing positions instead of views, because that would change behaviour around recycled views. This is meant to be a pure rename. The doc comment on focusChannels and the comments in the focus listener that mention contentView2 need updating too, or they'll point at a name that no longer exists. Both fields are public and used from EpgFocusListener, and contentView2 also from EpgKeyListener, so every reference there has to move at the same time. Any other reference in the project still needs a search before I finish.

MainActivity has similar unclear names, such as mainHandler2 and the saved* index fields, and those are being renamed alongside. This fragment's part is only the two view fields. A test, if any, should pin down that left from the date list still refocuses the last channel row and that a category change still clears it to null.